The share-access session model has been reshaped. Its fields are renamed, schedules are now held as a general list of parcelable items, and the keypad code can no longer be null. The session store still writes the old field names and shapes, so it no longer compiles. Its updates to schedules, finger scanner, keypad and access code need to follow the new model while keeping their behaviour.

Right now the store updates the session through `copy` using the old names. It writes `accessCode` and the `accessoryUserId` of the finger scanner and keypad. It writes the keypad's nullable `passcode`. It filters `schedules` by `it.id`, which assumes every entry is a `ScheduleDto`. In the new model, `schedules` holds `Parcelable` items, as the parcel creator now builds. The code field is `lanlaVelCode`, a name whose meaning is unclear to me, but it is what the model uses. Both accessory types carry `deviceUserIdOnAccessory`, and `Keypad.code` is non-null. So I follow the model rather than add shims.

For schedules, I use a safe cast, `(it as? ScheduleDto)?.id`. I avoid a hard cast because any non-`ScheduleDto` entry would crash it. With the safe cast, an entry of another type gives a null id. That keeps it in the list as long as `scheduleDto.id` is non-null, which is probably true, but I still need to check. Replacing a schedule still drops the old entry and appends the new one at the end. For the keypad, a null `passcode` becomes an empty string through `orEmpty()`. Tests should cover three things: replace-then-append ordering, removal by id that leaves other entries alone, and a null passcode stored as "".